The Payments deeplink interceptor still implements the old deeplink interceptor contract, so it no longer fits the routing layer that dispatches deeplinks. Payments links should go through the current routing contract and keep opening in the main activity on the Tools tab.

Right now PaymentsDeeplinkInterceptor implements deeplink.DeeplinkPathInterceptor. It exposes the path as an overridden property returning DeeplinkPath.Payments, returns DeeplinkBottomNavOption.Tools, and overrides payload and extras, which return null and an empty list. The routing version of DeeplinkPathInterceptor asks for a getPath() function and a getActivityClass() returning Class<out Activity>?. So I switch the import, turn the path into getPath(), and add getActivityClass() returning null with a short comment explaining that null means Payments opens inside the main activity. I leave getBottomNavOption and the suspend intercept(uri) as they are.

The new contract probably has no payload or extras members. I could delete them, but I keep them as plain properties without override, so anything that still reads them keeps compiling. That needs a check for callers. The DI wiring that registers this interceptor, and any other interceptors still on the old interface, probably need the same move. A test should check that getPath() gives Payments, getActivityClass() is null, the bottom-nav option is Tools, and intercept still rewrites the URI as before.